The app offers TV, AV receiver, projector and camera remotes, but only the DVD brand picker exists. Its brand list, search and tap-to-open flow work well, yet the header text, asset folder, remote type and remote file naming are fixed to DVD values. Users need an equivalent picker for each of the other device types, showing that type's brands, header and remote files, without five near-identical copies of the same screen to maintain.

Today SelectDVDActivity sets the header to "Select DVD Brand". When a brand is tapped it puts "cust/" as the folder and "DVD" as the type into the intent. It then looks the brand up case-insensitively in brandNamesCopy, which is never sorted, and sends "customs" plus the 1-based index plus ".txt" as the remote file. If no name matches, no "remote" extra is sent. Brands come from brandNames and brandNamesCopy. The only DVD-specific parts are those four literals, so I can pull them into package-visible fields with the DVD values as defaults: header, folder, type and filePrefix. Subclasses then overwrite them in their constructors along with their own brand arrays. Copying the whole activity per type is the obvious alternative, and it would duplicate the search and filtered-index handling, including the fix that takes the brand from displayedBrands and not from the full array.

The fields have to be set before onCreate reads them, and a constructor does that. Each subclass should set brandNamesCopy as a clone of its own brandNames so the file numbering follows its unsorted list. For DVD the behaviour should stay byte-for-byte the same. The prefixes must match what the favourites screen expects ("objects", "animations", "projects", "controls"). A test should check that tapping a filtered entry in a subclass sends that subclass's folder, type and prefixN.txt with the right N.